The networking helpers in com.prinono.app have unclear names. The class that builds the request-method enum is called `HttpClient`, and it collides in readers' minds with the library class of the same name. The form parameter type is called `NameValuePair2`, and nobody can tell what the "2" means. We want these renamed to names that describe them, and every caller, including the password-change screen, should compile against the new names with no change in behaviour.

ModifyPwdActivity builds a list of NameValuePair2 entries for mobile, version and password. It then calls ApiClient.requestDirect("password/modifyPassword", HttpClient.HttpMethod.FORM, ...) and parses the JSON reply. The helper classes are being renamed across the project to HttpExecutor and RequestParam. This screen only references them through its imports, the list's generic type, the constructor calls and the HttpMethod.FORM constant, so I swap those names and nothing else.

The endpoint, the parameter keys and their order, and the response handling all stay exactly as they are. That includes the existing behaviour where a missing "message" or "code" throws and only dismisses the dialog. This is a pure rename, so I don't touch that here.

The same swap is needed in every other caller: MyFavouriteActivity, JmtRegActivity, JmtBindCarActivity, PayReportThread and probably more. Some of them use raw List types, but a missed constructor call there still won't compile, and I'll search the whole project for leftover references to the old names. No new test is warranted beyond the build succeeding. If anything, a check that a form request to password/modifyPassword still sends the same three fields would do.